Many Robolectric tests repeat the same loop to find a fragment of a given class in an activity's support fragment manager. Some return a plain Fragment and need a cast, and each one drifts a little. I want one shared lookup that every test uses, so the tests stay short and consistent.

In this test, the helper that opens the 发现 tab walks main.getSupportFragmentManager().getFragments() and returns the view of the first FragmentFound. If none is found, it returns null. The same walk is copied across InformationTest, MessageCenterTest, MyCoursesTabsTest, FragmentMyTest, MyInfoActivityTest, FragmentExerciseTest and MyCoursesTest. Some copies take a Class<?> and return a bare Fragment, so callers like MyCoursesTest have to cast. I'll put one typed lookup in AppRun that takes the activity and a Class<? extends Fragment> (probably a generic T) and returns the match already typed. I'll use that instead of keeping a private helper in each test. AppRun.fragment still needs a look to confirm it returns null when nothing matches, because MyCoursesTest polls for null in waitFor.

Here the helper becomes AppRun.fragment(main, FragmentFound.class).getView(). If the fragment is missing, this now throws a NullPointerException where it used to return null. In a test that is a clearer failure, not a real change in behaviour. The android.support.v4.app.Fragment import is no longer used and should go. Helpers in the other tests that took Class<?> need their parameter narrowed to Class<? extends Fragment>. The existing tests already cover this: they should pass unchanged.